The USPS bar element no longer fits the library's drawing layer. Barcode elements are now drawn through the Renderer that callers build around their own Graphics2D, and drawing failures are reported as DrawException. The bar drawer still targets the older render types, so it neither matches the element contract nor builds. It should draw through the same renderer as everything else while producing exactly the same bars: full, ascender, descender and tracker shapes with unchanged positions and heights, and one symbol per character.

BarDrawer overrides the element's draw method using RenderTarget and RenderException from the render package. It walks barString and fills one rectangle per bar character. F fills the full barHeight. A fills the top 5 * barHeight / 8. D fills 5 * barHeight / 8 starting 3 * barHeight / 8 down. T fills barHeight / 4 at that same offset. After each bar, x advances by barWidth. An empty string returns 0 early. BarcodeElement now declares draw(Renderer, int, int, int, int) throws DrawException, so the current signature no longer overrides anything, and the class breaks until it follows.

I could write an adapter that exposes a Renderer as a RenderTarget and leave the body alone. But the override has to take the new types anyway, and Renderer already has the operation I need. Its drawRect(x, y, width, height, dark) fills in black when dark is true and white otherwise, so it is a direct replacement for fillRect with the same argument order. So I only change the imports, the signature, the thrown type and the four fill calls. The geometry arithmetic, the line-break handling and the empty-string early return all stay as they are.

Other elements and callers that still use RenderTarget or fillRect need a look, because the render package may be going away. UspsBarcode already uses the new element hooks and moduleHeight. A test should render a known string into a BufferedImage through a Renderer. It should check that F, A, D and T cover the expected pixel rows: with barHeight 40, the comment gives 25 rows from the top, 25 rows from y+15 and 10 rows from y+15. It should also check the returned width, and that an empty string still returns 0.